The call-recording player's view model takes its activity in `enableVoiceToText` as the opaque type `h.c_2`. That makes the signature hard to read and ties it to an unclear class. It should accept a normal AppCompatActivity, matching how the activities in the app are now declared.

Right now `CallRecordingPlayerViewModel.enableVoiceToText(mixpanelScreen, activity)` types its activity parameter as `c_2`, imported from package `h`. It is unclear what that type is. The related screens are moving to plain `AppCompatActivity`: `TeamActivity` now extends it and calls `setDisplayHomeAsUpEnabled`, `show` and `setTitle` on the action bar, and `JournalItemViewModel` drops the same import. Leaving this view model on `c_2` would make it the odd one out, and callers passing an `AppCompatActivity` would probably no longer type-check.

The fix is to swap the import to `androidx.appcompat.app.AppCompatActivity`, drop `h.c_2`, and retype the parameter. I don't introduce a looser type like `Activity` or `Context`. The body may rely on AppCompat-specific behaviour, and I want a one-to-one replacement rather than a behaviour change. I still need to check every caller of `enableVoiceToText` and confirm that whatever the body does with `activity` is available on `AppCompatActivity`. A compile plus a check that voice-to-text enabling still refreshes the profile on success is the main thing to test.